Null-safe equality checks in equals methods go through several different helper classes, among them Equality, KotlinChecks, ObjectChecks, RuntimeChecks and Validator, that all do the same thing. GetSignInValidationFailResult uses util.Equality. Consolidate everything on one standard helper so the code is consistent and the duplicate helpers can eventually be retired.

GetSignInValidationFailResult.equals checks the type, then compares errorCode, message and failTime pairwise with util.Equality.areEqual, which is probably a null-safe equals. Nearby classes do the same with other look-alike helpers, and SessionResult and KeyStatus also use their own non-null parameter checks. I'll use kotlin.jvm.internal.Intrinsics everywhere, since it is already on the classpath for classes that import kotlin.reflect and kotlin.ranges. In this file that means swapping the import and the three calls. I'd rather standardise on Intrinsics than promote one of the local helpers, because it is the canonical implementation and the local ones presumably just mirror it.

Edge cases: errorCode is an Integer and may be null, so the null-safe semantics must match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm util.Equality behaves the same way. A test should pin down equality when fields are null on both sides, on only one side, and when Integer codes are equal but distinct instances. Once no callers remain, the old helpers can probably be removed.